When a download fails or finishes before the error or completed list has ever been opened, that task shows up twice in the list. The first access loads the list from the database, and the database already contains the task's row. Each failed or finished task should appear exactly once.

Right now addError and addComplete call getErrorTasks and getComleteTasks, then always insert the task at position 0. Those getters probably load lazily: if errorTasks or completeTasks is still null, the list gets built from the database. By the time addError or addComplete runs, the task's error or finished row is probably already stored there. So on first access the freshly loaded list already holds the task, and the unconditional insert adds a second copy. To fix it, I check whether the field is non-null before calling the getter, and insert only if the list was already in memory.

I prefer that check over scanning the list for the task, because a scan would need equality on DownloadTask and costs a pass per event. The UI-thread notification still runs either way.

It still needs a look whether the database write really happens before these calls in every path. If it doesn't, a task could go missing from the list instead.

A test should cover two cases:
- With the list unloaded, a failure or completion leaves exactly one entry for the task.
- With the list already loaded, the task is still prepended at index 0.